The property summary item binding no longer fits the model it binds. It reads `title`, `summary` and `subTitle` straight off `PropertySummaryModel`, but the model now exposes its data through accessors named after the listing: MLS listing id, public remarks and data provider. The binding also sets text through the project's own `TextBinder` helper, which the other bindings are dropping in favour of the standard data binding text adapter. The item should show the listing id as the title, the public remarks as the summary and the data provider as the subtitle. It should hide its parts exactly as it does now.

Today `executeBindings` in `InfoItemBinding` pulls three public fields off `Data` and feeds them into the views. `title` goes to `titleText`, `summary` goes to `summaryView`, and `subTitle` goes to `subtitleText`, each pushed through `TextBinder.setText`. Visibility hangs on the same fields. The title is `GONE` when `title` is null under mask `0x89`. The summary visibility is `GONE` when `summary` is null under `0xa1`. The root layout is `GONE` when both are null under `0x83`. The model's data is probably reachable now only through `getMlsListingId`, `getPublicRemarks` and `getDataProvider`, so these field reads no longer line up with it.

The mapping is one-to-one:
- title becomes `getMlsListingId()`
- summary becomes `getPublicRemarks()`
- subTitle becomes `getDataProvider()`

I could add `title`/`summary`/`subTitle` aliases back onto the model so this class stays untouched. That would keep two names for the same data and go against how the neighbouring bindings are being moved, for example `getLabel`/`getHint` in the percent editor and `getValueRange` in the locked view. So I'd rather change the reads here and leave the model alone. For the same reason I'm replacing `TextBinder.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, matching the other bindings. I still need to check whether `TextBinder` did anything beyond setting text, such as trimming or treating empty as null. If it did, the summary and title could render differently.

The edge cases are the null paths. Every visibility decision must keep its exact mask and its `Data != null` guard; only the value source changes. With a null `Data`, the title and summary stay visible, their texts are null, and the root layout is untouched. That is already the current behaviour and it stays so. The getters are now called more than once per pass: listing id in two visibility checks plus the text read, and remarks in two checks plus the text read. That is only correct if they are plain accessors with no side effects or allocation. I'll confirm that on the model. The stock text adapter accepts a null `CharSequence`, so passing null texts is fine. The "read data.title"-style comments become slightly misleading, but they don't affect behaviour.

Beyond this class, the other bindings that still import `TextBinder` need the same swap. Once nothing references `TextBinder`, it can probably be deleted, but I'll search before removing it.

A test should bind models and assert the resulting state:
- With a null listing id, the title is `GONE`.
- With null remarks, the summary is `GONE`.
- With both null, the root layout is `GONE`.
- With all three present, each view shows the value from the matching accessor, including the subtitle carrying the data provider.